Transfer DTOs such as TransferConfirmRequest, TransferExecutionResult and PhoneTransferConfirmRequest are imported from short, scattered packages (ip, vr, rbtransfer, accountpay, phonetransfer, limits). The presenters should use the shared dto packages under ru.dorlevan.mbdg.android, so that every screen builds against one consistent set of transfer models.

The phone-transfer confirm presenter takes TransferConfirmRequest and TransferExecutionResult from ip and the phone DTOs from vr. The phone OTP presenter takes the same names from rbtransfer and phonetransfer, and the between-accounts presenters take them from accountpay and limits. So one concept comes from several packages, and a shared type cannot pass cleanly between screens. I am pointing the imports at ru.dorlevan.mbdg.android.transfer.dto, ru.dorlevan.mbdg.android.instantpay.dto and ru.dorlevan.mbdg.android.limit.dto. That is cheaper than writing adapter layers between the old copies.

Only the DTO types move. Here ip.RbTransferState stays, and so do rbtransfer.TransferExecutionState and the accountpay status types elsewhere. I should check whether they also have canonical counterparts, and that the new classes keep the fields and constructors the presenters use. IBankRepository signatures probably need the same switch so the types match. Builds of each module, plus the existing presenter tests for confirm and OTP flows, should show the wiring is unchanged.